MainActivity's pager setup is harder to read than it needs to be. The adapter's behavior is passed as a bare number, and the tab-switch handler reads the pager's margin layout params into a variable it never uses. Make this clear and drop the dead code.

The FragmentStatePagerAdapter built in MainActivity gets its behavior as the literal 1. A reader has to know the framework's constants to see that this means only the current fragment is resumed. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name keeps the same value and says what it does, so runtime behavior should not change. In the tab-switch handler, the code casts binding.mViewPager.layoutParams to ViewGroup.MarginLayoutParams and stores it in params, but nothing reads params afterwards. It is leftover code, and the cast could throw if the layout ever changed. I delete it, along with the ViewGroup import that only it used.

This is part of a wider naming and cleanup pass. MattingActivity gets similar treatment, for example onTon becomes onTop there, so the listener interface probably needs the same rename. No new test is needed. Tapping through the tabs should behave as it does now: smooth scrolling only between neighbouring tabs, switchTab called each time, and only the visible fragment resumed.